After a rotation, the dialogue tuning screen rebuilds its pages, and the interview response page comes back without its role, avatar house or event type. That page then fails, and the trigger feedback page fails the same way. After the screen is recreated, each page should still list the role's lines for its event type, exactly as it did before the rotation. Users who turn the device mid-edit currently lose the screen.

Today Fragment_Interview_Response keeps addRole, avatarHouse and eventType only in fields that its three-argument constructor sets. When the activity is recreated, the framework calls the no-argument constructor instead, so all three fields stay null. My own doc comment already admits it: addRole is null-checked, but eventType goes into every request as it is. Because eventType is a boxed Integer that the requests and the adapter both receive, the null probably reaches the adapter or a request and crashes there. Fragment_Trigger_Feedback and Fragment_Guard_Listen have the same shape, so I'm fixing all three together.

The standard remedy is fragment arguments, because the framework saves them and restores them onto the recreated instance. The constructor will put the three values into a Bundle and call setArguments. initView will then read them back, so it works the same whether the framework rebuilt the fragment or not. That relies on Entity_AddRole and Entity_AvatarHouse being Parcelable, which I still need to confirm. I'll keep the constructor rather than moving everything into newInstance, because callers already use it. I'll update the doc comments to drop the "stays null" warning, along with the trigger feedback comment that claimed only newInstance makes addRole non-null. getArguments is non-null only when a constructor with values was used, either directly or for the instance the framework rebuilt from. A test should build Act_DialogueTuning with a role, seed a line each for event types 70 and 60, recreate the activity, and wait until the trigger page shows the 70 line and the interview page shows the 60 line.